The Robolectric UI tests press buttons by calling performClick and fill fields with setText directly on views. These calls succeed even when a real user could not do the same: the view may be hidden, have no size, or sit outside the window. So a test can pass while the screen is broken for people. Tests should act on the UI only as a finger could, and fail with a clear message naming the view when it cannot be reached. The helper that fetches a list row should also be shared rather than copied into each test class.

Right now the tests drive screens by calling performClick on buttons, setText on EditTexts and setChecked on CheckBoxes. TransferTest and MessageTest each keep their own private row(RecyclerView, int) helper that scrolls to the position, idles the main looper and returns the view holder's itemView. None of this checks whether the view is visible or laid out. A button that is GONE, has zero size, or is pushed off-screen still gets its click, so these tests prove less than they seem to.

The shared base class, AppRun, is the right place for helpers that act as a user would. tap should first reach the view, then click it. Reaching means drawing the window until it settles, then asserting isShown and a non-zero width and height. After that it calls requestRectangleOnScreen so scroll parents bring the view into view, idles, and asserts that getGlobalVisibleRect covers the whole view. For failure messages I use the view's resource entry name when it has an id, and toString otherwise. type reaches the field, requests focus and sets the text. check taps the box only when its state differs from the one wanted, so the box's listener runs the way it would for a real tap, which setChecked does not give. One special case: a row inside an AdapterView with no click listener of its own is handled by the list's item click. performClick on that row would do nothing, so tap calls performItemClick with the position and item id instead.

Settling is needed because a pager's page change, or any other animation, moves views over several frames. I draw the root into a 1×1 bitmap canvas and advance the looper 16 ms at a time. I stop once the root is no longer dirty, or after 60 frames, which is about a second. A plain idle() would not draw, so dirty state would never clear, and the position checks could read frames from mid-animation.

Both row helpers go into AppRun: the RecyclerView one, plus a ListView one that calls setSelection and returns the child at position minus getFirstVisiblePosition, with headers counted. The copies in TransferTest and MessageTest are deleted, along with their now-unused Looper and CheckBox imports, and their calls switch to tap, type and check. HomeTest's banner loop has to change too. It clicked every ViewPager child, including off-screen pages, and those would now fail the visibility check. Instead, the test turns auto-scroll off, sets each page in turn and taps only the child whose left edge matches the pager's scrollX.

The existing flows should still pass with the stricter helpers. A useful extra check is that tapping a view set to GONE, or one scrolled out of its window, fails with the "is not shown" or "lies outside its window" message. That pins down that the guard really holds.